When the app is in the background, Firebase displays the push itself, and tapping it opens the app without going to the linked screen. The user lands on the dashboard instead. The tap should open the push's target the same way a foreground notification tap does.

Today `handleDeepLink` reads only the `EXTRA_DEEP_LINK_TARGET` and `EXTRA_DEEP_LINK_URL` extras and passes them to `deepLinkHolder.setFromExtras`. Our messaging service probably sets those extras when it builds the notification for a foreground push. A background push never reaches that code. Firebase shows the notification itself, and the tap starts the launcher intent with the message's raw data keys `target` and `url` as extras. Our named extras are therefore null and the link is lost.

I'll fall back to the raw keys only when our own extra is missing, so the foreground path still takes precedence. I'd rather not change the server payload to use our extra names, because those names belong to the app, not to the message format. The payload's `target`/`url` keys are the message's contract. A test should launch the launcher intent with `target=belohnung:b1` as a signed-in user and check that the rewards screen opens. The existing foreground-tap flow should keep passing.